In the todo and calendar detail screens, the reminder repeat picker breaks if the screen is recreated while it is open, for example on rotation. The restored picker does not start from the reminder values it was opened with, and confirming it no longer updates the reminder on the screen. The user's choice is silently lost. After recreation, the picker should show the same starting values as before, and confirming it should update the reminder exactly as it does when nothing was recreated.

Right now `newInstance` puts the starting values (`initialReminderValueOrIndex`, `initialReminderTypeIndex`) and the `onRepeatNumberPickerListener` only into plain fields. When the fragment manager restores the dialog, it builds a new instance through the empty constructor. None of those fields are set again, so `onCreateDialog` builds the wheels from defaults and the listener is probably missing.

The starting values are plain ints, so I'll also write them into the fragment arguments in `newInstance` and read them back at the top of `onCreateDialog`. The value-or-index is adjusted conditionally inside `newInstance`, so I need to store the fragment's field after that adjustment, not the raw parameter. Once `onCreateDialog` calls `requireArguments`, any picker made without `newInstance` would throw, so every caller has to go through it.

The listener cannot go into a Bundle, so the host has to hand it back. I'll make the field public so the Kotlin activities can set it. In `onCreate` of `TodoDialogActivity` and `CalendarDetailActivity`, right after `super.onCreate` (by which point restored fragments exist), I'll look up the picker by the "fragment_number_picker" tag and, if it is a `RepeatNumberPicker`, assign `reminderNumberPickerListener` to it. When no picker is showing, the safe cast leaves nothing to do.

The test should open the reminder picker from a new todo and turn the wheels to 2 and type 4. It should then confirm, reopen the picker, and recreate the activity. After that it should check that the restored wheels read 2 and 4, press OK, and check that the reminder field's type and value tags are 4 and 2.